The test harness that replays scripted calls against the activity has two problems. It drops empty trailing arguments from a line, so a call that ends with an empty string arrives with the wrong argument count. It also prints Bitmap return values as unreadable object strings. Empty arguments should survive parsing, and a Bitmap result should print as its width and height so the output can be compared across runs.

Right now each non-@result line is split with line.split("\t"). Java's split with no limit strips trailing empty strings, so a line whose last field is empty (a method called with "" as its final argument) ends up with a shorter parts array. That probably breaks the argument matching in call, or passes too few arguments. Passing -1 as the limit keeps every field, including trailing empty ones. Leading and middle empty fields were already kept. The class name is still taken from parts[0] by its last dot, and that does not change.

When a call returns a Bitmap, "= " + value falls back to Object.toString, which holds an identity hash that changes from run to run. I turn it into a "Bitmap WxH" string after the looper idles and before the null check, so non-null bitmaps print in a stable form. I do this in the caller, not inside call, so call still returns raw values. This needs the android.graphics.Bitmap import. A test should check that a line ending in a tab passes an empty final argument, and that a method returning a bitmap prints "= Bitmap WxH".